When the user taps Agree on the app permissions screen and the image/storage permission is already granted, nothing happens and they are stuck on that screen. Agreeing should save the login and open the home screen just as it does after a fresh grant.

Right now onAgree in AppPermissionsActivity checks the SDK level and picks READ_EXTERNAL_STORAGE below 33 or READ_MEDIA_IMAGES otherwise. It only calls ActivityCompat.requestPermissions when that permission is missing. If it is already granted, no request goes out, so onRequestPermissionsResult never fires, and the code that handles a grant never runs. The doc comment even says the user stays on the screen. I'd rather not copy the login-and-navigate logic into onAgree. In the already-granted branch of each SDK path I'll call onRequestPermissionsResult directly with REQUEST_PERMISSION, the matching permission and PERMISSION_GRANTED. That keeps a single place handling a grant. I also need to update the comment.

The test should grant READ_MEDIA_IMAGES up front on the Robolectric application and then click "Agree". It should assert three things: PersistentUser.isLogin is true, the next started activity is MainActivity, and the activity is finishing. The pre-33 branch works the same way and probably deserves coverage later.